The presenters and the Kotlin bitmap subscriber each extend a different no-op subscriber base (DefaultSubscriber in some places, AppSubscriber in others) when they only want to handle one or two signals. We want a single shared base class that silently ignores every signal, so these callers are consistent and each overrides only what it needs.

In DefendTypeSelectActivityPresenter, both subscribeInBackground calls pass an anonymous DefaultSubscriber. One overrides onNext. The other overrides onCompleted, and its comment says the loading indicator is hidden on both completion and error. DelayTimeSelectActivityPresenter uses the same pattern. BitmapSubscriber in Kotlin instead extends AppSubscriber<Bitmap>, and its comment says completion and errors are ignored. Having two differently named bases for the same purpose is confusing, and I can't be sure from the call sites that they behave alike. I'm adding a generic BaseSubscriber<T> in unnamed that extends rx.Subscriber with empty onCompleted, onError and onNext, and I'm switching every caller to it.

These call sites use the raw type, so onNext still receives Object. The anonymous classes keep whatever they override. The error path needs checking: because the base's onError is empty, any subclass that relies on the old base's error behaviour must override onError itself. Otherwise, for example, the loading indicator could stay visible after an error. I still need to look at what DefaultSubscriber and AppSubscriber did on error, and whether other callers still use them. A test should check that an error sent to a bare BaseSubscriber does nothing, and that these presenters still hide loading on error.